The push-handling connection class carries leftover noise: locals declared as null and assigned on the next line, and a temporary enum variable that exists only to be passed once. The codebase is getting a lint-style tidy-up that removes redundant casts, unused variables and dead statements. This class should read cleanly and behave exactly as it does now.

In MyServiceConnection three spots carry avoidable ceremony. In the message handler, `baseMsg` is declared null and then assigned `(BaseMsg) o` on the next line. In the notification block, `notificationIntent` is declared with a trailing comment and then given a new Intent to NotificationActivity. In `registerClientID`, an `MCode mCode` is set to null, then to `MCode.REGISTE`, and is used only once in `setCode`. None of this changes behaviour. It only makes the code read as if something happened in between. I want each value declared where it is first assigned, and `MCode.REGISTE` passed inline.

The null check on `baseMsg` stays, since the cast still produces null when `o` is null, so that path behaves as before. The lock handling, the intent flags and the request code are unchanged. I am not touching the discarded `.build()` call in `registerClientID`, because that is outside the scope of a pure tidy-up. The other cleanups in the project, such as redundant casts on `JsonTools.parseJson1` and an unused import, are separate files. No new test is needed beyond confirming that registration still sends REGISTE with the user and that a received message still rings and notifies.